The answer page has nowhere to put its pass-level offer. When a player answers the last question of a pass level correctly, a "恭喜通关" prompt should appear. It should show a native express ad and a button that asks for the reward video. Closing the prompt should let the page carry on. The page also needs the prompt to go away once the video actually shows. It needs the wrong-answer rate from the server's rule kept somewhere it can read. Today the rewarded-video loader only loads and plays, so this flow can't be wired up.

Right now `FloatingWindow4` is just a subclass of `AdLoader` under the name some screens keep for the rewarded-video loader. Apart from the constructor, all the visible class does is forward a listener property to `setRewardVideoListener`. The page holds it as an instance, but the pass-level offer is opened from wherever the right answer is judged. That code probably has no handle on the loader instance. So I'll put the offer in a companion object. `show(context, listener)` arms it for the page, and `showPending()` opens it later. I keep the context in a `WeakReference` so a stored Activity isn't pinned after the page goes away. If the context has been collected, or no listener was armed, `showPending` simply returns. This is the same arm-then-open shape `SwipeRewardDialog` uses, and I'm building the dialog through `AnswerPromptKit` like the other answer-page prompts so the layout and express ad slots stay shared.

The main difference from the lucky-bag and timed offers is that the confirm button must not dismiss the dialog. The prompt has to stay up while the video is requested and only go away once it really shows. So I wrap the dialog in a small `Pending` holder whose `j()` dismisses it only if it is still showing, and I expose it through `current()` for the video-shown path. The close button dismisses the dialog, clears `pending` and calls `listener.close()`. The confirm button calls only `listener.complete()`. `errorRate` has a private setter plus `setErrorRate`, so the page can store the rule's rate as sent without writing the field directly.

The page and the right-answer handler still need to call `show`, `showPending`, `setErrorRate` and `current()?.j()`, and those call sites need checking. A test should pin down three things. `showPending` does nothing before `show` is called. Confirm leaves the dialog open while `j()` closes it. Close clears `current()` and calls `close`.